The game server client still returns its own wrapper result types for every call: new game search, friends game creation, available game counts, player counts, friends games as guest, and game deletion. The rest of the app has moved to the shared online-games searching model and now works with those model types directly. As a result, callers have to unwrap or convert responses, and the client no longer fits the types they expect. The client should hand back the searching-model objects directly, with an absent or empty result where no value exists. The same change also has to follow the product-details identifier, which is now exposed under a different property name.

Each suspend function in GameApiClient builds an OkHttp request, creates a CompletableDeferred, enqueues a callback that completes it, and awaits the result. Today those deferreds carry local wrapper types. requestNewGame, createFriendsGame and deleteGame use a nullable Result. getAvailableGamesCounts uses AvailableGamesResult, getPlayersCount uses PlayersResult, and getFriendsGamesAsGuest uses FriendsGamesResult. Callers in the connector and loading code are being reworked around the searching model package, which already has Game, AvailableGames, Players and FriendsGame. So the client's public signatures are what now stand in the way.

I'm switching each function's return type and its CompletableDeferred type parameter to the model type. requestNewGame and createFriendsGame return Game?. getAvailableGamesCounts returns AvailableGames, and getPlayersCount returns Players. getFriendsGamesAsGuest returns Collection<FriendsGame>. I'm not adding a dedicated wrapper list type for that last one, because a plain collection is what callers iterate anyway. deleteGame has no payload worth returning, so it becomes Unit?. A null result then still signals failure, as the nullable Result did before, and UnitCallback stays as the completer.

createFriendsGame currently uses its own FriendsGameCreationCallback. Once both search and creation complete a CompletableDeferred<Game?>, that separate callback serves no purpose. I'm routing creation through GameCallback, the same one requestNewGame uses. The alternative is to keep a second callback that parses into the same type. That would duplicate the parsing, and the two paths could drift apart. This only works if the creation endpoint's response body decodes into Game exactly as the search response does. I still need to check that against the server contract before relying on it. GameCallback, AvailableGamesCallback, PlayersCallback, FriendsGamesCallback and UnitCallback all live outside this function body, so their constructor types probably need updating to accept the new deferred types.

The non-null return types deserve a look at the edge cases. getAvailableGamesCounts, getPlayersCount and getFriendsGamesAsGuest await a nullable deferred but expose non-null results. The existing code after the await, in the part I'm leaving untouched, decides what happens when the callback completes with null or the coroutine is cancelled. I need to confirm that path still yields a sensible default, such as an empty collection for friends games, instead of a type mismatch. The requestNewGame path keeps its longer read timeout on timeoutClient, and the other calls keep using client. I'm not changing cancellation handling either; each function still catches CancellationException around await.

In addCommonHeaders, the product details element now exposes its identifier as id rather than productId. I'm updating the comparison against shop.onlinePassProductId to use the new name and otherwise leaving that header untouched. The player-id header is also unchanged. Elsewhere, RemoteGameConnector, the friends-games UI and any code that read fields off the old wrapper types must be moved to the model types. The old wrapper classes and FriendsGameCreationCallback can probably be deleted once nothing references them.

Tests should use a mock server to pin down that requestNewGame and createFriendsGame both decode a valid body into an equal Game, and return null on an error status. getFriendsGamesAsGuest should return an empty collection rather than null for an empty array. deleteGame should return Unit on success and null on failure. Counts and players should round-trip through the model types, and the header test should confirm the product id lookup still matches by id.